The rate guide's tests only drive the manager directly, so the path the game really uses, its rate bridge, goes untested. We want the tests to exercise that bridge. When the game asks for the rating dialog and the player gives a high rating, the game must get the click back on its callback. The guide must then stop offering itself. When the game asks for Google's in-app review on a device without the Play Store, the failure must still reach the game's callback rather than being silently dropped.

Today the low-rating test opens the guide with RateGuideManager.getInstance().showRateGuide("level_end"). It then checks that a low rating thanks the player, finishes the activity and turns the guide off. That bypasses RatePao, the entry point the game calls, so a break in the bridge would not show up. I am switching the opening call to RatePao.showRateDialog("level_end"). The manager-level assertions at the end stay as they are, so the test still checks that the manager state is switched off. Only the call that starts the guide changes.

The high-rating path needs a game on the other end. I start a GameHost and call RatePao.showRateDialog with the game's three arguments: its data "level_end", an empty channel string and the callback id "rate_cb". Then I build the started RateGuideActivity from the next started intent and click rl_rate_star4. Finishing may not happen synchronously, so I wait with GameHost.await(guide::isFinishing) instead of asserting at once. After that, the game's received messages must contain "click_start5". The view id and the event name read differently, and I leave that naming as it is because the test should pin down what the game actually hears. RatePao.canShowRate() must then be false, so a happy player is not asked again.

The in-app review is the edge case. Under Robolectric there is no Play Store, so googleRateInApp("", "review_cb") can only fail. The point is that the failure comes back asynchronously on the game's callback. I wait until some received message mentions "review_cb", pick that message, and assert it carries "500". The message itself is the assertion text, so a mismatch shows what came back. The test file also needs imports for GameHost and RatePao.